The view-binding class used by the device picker screen has a vague, numbered name, RecyclerListBinding2. It gives no hint which screen it belongs to. Anyone reading DevicePickerActivity or the runnables and click listener that use its binding has to open the class to learn what it holds. The class should carry a name that ties it to the device picker, with no change in behaviour.

DevicePickerActivity finds its header frame, back, how-to-connect and refresh images, the empty and search panels, and the device RecyclerView. It then wraps them in a RecyclerListBinding2, which lives in the `of` package, and stores that in a lateinit `binding` field. Other classes read that field: DeviceConnectRunnable, ScanTimeoutRunnable, PickerClickListener and probably more. The class doc speaks of "one screen" in general terms, and the field names (headerFrame, toolbarLayout, contentLayout, itemList) are generic. The "2" suffix says nothing. I will rename the class to DevicePickerBinding and reword its doc to say it belongs to the device picker.

I am renaming only the type. Renaming the fields too, or the old local variable names like recyclerListBinding2 in PickerClickListener, would widen the change. It would also mix a real cleanup into what should be a mechanical rename. The constructor signature and argument order stay exactly as they are, so the swapped-argument risk the doc warns about is no worse. Every import and declared type of the old name has to change, including files not yet checked. A full build is the test: no remaining reference to RecyclerListBinding2 should compile, and the picker should still show, hide and refresh its panels as before.